ValidatePaymentSheetRequest and the other body-encoded request classes refer to the body encoding as a type nested inside RequestEncoding, and that reference does not resolve, so the network request layer cannot build. They should reference the existing body-encoding type correctly and keep sending their payloads body-encoded.

Right now ValidatePaymentSheetRequest declares its requestEncoding field as RequestEncoding.Body and sets it to RequestEncoding.Body.INSTANCE, next to the name "validate", method 2 and path "api/mobile/v1/validate". The body-encoding singleton is probably a top-level class in the request package called RequestEncoding$Body, not a member type of RequestEncoding. That would explain why the dotted form fails to resolve. The name is unusual, but `$` is legal in a Java identifier, so I can import it and use it directly. The other option the code suggests is to restructure RequestEncoding so that Body becomes a real nested type. That touches the encoding hierarchy and everything else that depends on it, so renaming the references is the smaller fix.

The same pattern shows up in CheckoutRequest, NewCardBindingRequest (both constructors), StartTransactionRequest, the contact and user-settings requests, and SplitResendTfaCodeRequest. I'll search the project for every remaining RequestEncoding.Body. I'll keep the plain RequestEncoding import for now and check later whether each file still uses it. A test should build ValidatePaymentSheetRequest and assert that requestEncoding is RequestEncoding$Body.INSTANCE, with name, method and path unchanged.